The kind-dispatching task class depends on its own small helper types: a value holder, a result holder for composer changes, a scope holder, and a separate callback interface. The rest of the codebase already has shared types for these jobs, so the two sets drift apart. Any mismatch only shows up at runtime as a failed cast, and this class already fails that way when a pair does not match. I want the dispatcher, and the code that builds its tasks, to use the shared types throughout. I also want the launch-state factory called from the main activity to have a name that says it creates the state.

Right now SwitchTask implements Function0 and switches on kind. Each branch casts first and second to whatever that case expects. Several branches cast to private-looking holders. Case 5 writes into a ValueHolder's value, the settings case builds a fresh ValueHolder to merge into, and case 10 reads Settings back out of one. Case 6 casts second to ResultHolder and passes its key, value and flag to applyChange with true. Case 11 reaches through a ScopeHolder's scope.state. Case 16 casts second to Callback and calls run() only when the counter's get() returns zero. Case 13 calls MainActivity.rememberLaunchState.

These holders do the same job as the shared Ref, MovableReference and ScopeOwner types, and Callback does the same job as ContentSlotFn. The class comment says a mismatched pair fails on the cast. So if one producer hands in a Ref where a branch expects a ValueHolder, it fails only at runtime. I could add adapters or accept either type in each branch, but that keeps both families alive and spreads instanceof checks through a switch that is already large. The cleaner fix is to cast to the shared types in every branch and have SwitchTask implement ContentSlotFn itself. Then a SwitchTask can be passed straight into case 16 as its callback. This only works if ContentSlotFn exposes the run() entry point that case 16 uses, and that still needs a check. Renaming rememberLaunchState to createLaunchState fits the same cleanup. The factory is probably a plain builder, not a memoizing call.

The producer side has to move in the same step, or the casts break. Every place that builds a SwitchTask for kinds 5, 6, 10, 11 and 16 must now pass the shared types. The old holder and callback types can probably go once nothing references them. Anything that called SwitchTask through Function0's invoke needs a look, since the class no longer advertises that interface. The shared types must expose the same fields this class reads: value on Ref, key, value and flag on MovableReference, and scope on ScopeOwner. MainActivity and its callers need the rename. The default branch for kinds outside 0 to 19 stays as it is.

Tests should pin down a few things. Case 5 stores the wrapped source into the Ref's value. Case 10 passes the Ref's Settings to the listener. Case 6 forwards key, value and flag with true. Case 16 runs its callback only when the counter reads zero, and a SwitchTask works as that callback. A test should also check that case 13 still returns what the launch-state factory builds.